The adapter's inner AsyncTask has a meaningless generic name, which makes it hard to tell what it does when reading the click handling for type "2" and "4" items. Give it a name that says it submits a price request, with no change in behaviour.

Right now the item click handler builds a MyTask for type "2" and type "4" entries. It passes the bar code, JccActivity.prince, JccActivity.position and MainActivity.userid to execute. The class's doc comment says the result is "success" or "faile", and that a non-200 status or an IO error gives "faile". Someone reading the click code can't tell what MyTask does without scrolling down to the class, so I'm renaming it to PriceTask after the price value it sends.

This is only a rename. The AsyncTask<String, Integer, String> signature, the resStr and jsonRes fields and the body all stay as they are. Both places that create the task have to use the new name. No other code file changes, and since the class is an inner class of WeChatAdapter, nothing outside should refer to it. A compile check should be enough. A quick tap on a type "2" and a type "4" item should still give the same result handling as before.